When several child report descriptors share the same template, data source and parent descriptor, looking one up by those properties should return the newest. Today the lookup can return an older match, so code that relies on it may act on an out-of-date child report. I want the newest match returned every time, and a test that guards this behaviour.

Today `DescriptorDBI.locateByProperty` runs its query and loops over every row with `while (resultSet.next())`, overwriting `id` each time. It ends up with the last row. The query's ordering probably puts the newest descriptor first, so the loop returns the oldest. I still need to confirm that ordering in the statement. If it holds, the simplest fix is to read only the first row with `if (resultSet.next())`. The other option, keeping the loop and comparing ids, would put ordering logic into Java that the query already handles. When nothing matches, `id` keeps its initial value, as it does now. While I'm in this method, I also want the SQLException paths to stop just printing and carrying on with a broken statement. They should close what they opened and throw `SelectException`, the same way the `getProject` paths will.

The test in ReportsTest should pin down the exact case. It builds a `Hashtable` with `soda_template`, `soda_data_source`, and `soda_parent_descriptorid` set to a parent made with `addReport`. It calls `DescriptorManagement.newDescriptor(null, properties)` twice and asserts that `Descriptor.locateByProperty(properties)` returns the second descriptor's id. That needs imports for `Hashtable` and `DescriptorManagement`.